The view-binding classes look up their child views through `ViewBindings.a(id, view)`. The name is unclear and the arguments come in the reverse of the usual (root, id) order. The calls should use a descriptive lookup with the root view first, so the binding code is readable and consistent across all layouts.

Right now `LayoutGuideStandardBinding.inflate` resolves three children in order: the icon image, the title text and the description text. Each lookup goes through `ViewBindings.a(n, view)`. Before each call, `n` is set to the id being looked up, so if a child is missing the exception names the first absent view. If all three are found, the root is cast to `ConstraintLayout`. The only problem is the helper's opaque name and its id-first argument order, and the same pattern repeats across many other binding classes.

I'll switch every call to `ViewBindings.findChildViewById(view, n)` and leave the tracking of `n`, the null checks, the order of lookups and the `ConstraintLayout` cast exactly as they are. The helper has to exist with that signature, so that still needs a look. The other bindings need the same rename. A test should confirm that a missing child still produces an exception naming the first absent id, and that a complete layout binds all three views.